ProcessingDialog's current step (its containers and texts) cannot be refreshed from ProjectCreationRunnable and ProjectCreationRunnableAlt, which post work to show the dialog's step. They need a static entry point to redraw the step. The getColorCompat import must also point at AppResources.

ProcessingDialog already knows how to redraw its current step through updateViews, which presumably toggles the step containers and sets their texts. ProjectCreationRunnable and ProjectCreationRunnableAlt post work that should show the dialog's step. They apparently have no static way to trigger that refresh, probably because they are written in Java or call it from a static context. The simplest route is a companion object with a @JvmStatic function that takes the dialog and delegates to updateViews. That gives Java callers a plain static call and keeps the real logic in one place. I would rather not make updateViews itself public or duplicate its step handling in the runnables. Whether updateViews is reachable from the companion, given its visibility, still needs a check.

Separately, getColorCompat now lives on AppResources rather than as a top-level function in app.support. The import has to follow it, or the file won't compile. Both runnables still need to be updated to call the new entry point, and they should post the call onto the main thread, since it touches views. A test should confirm that calling it after the step changes shows the right container and text for that step.